DeferredFutures.asListenableFuture exposes opaque, unclear types in its public signature. Its parameter, its return type and its future builder all carry names like j0_2, c_2 and e_2. Java and Kotlin callers cannot tell that it takes a coroutine Deferred and returns a Guava ListenableFuture. The signature should say so plainly.

Today asListenableFuture takes a j0_2<Any?> and returns a raw c_2 built by e_2.a from a DispatchCallback. Those names say nothing about intent. Related code uses the same unclear names: DeferredCompletionHandler pokes at completer fields by hand. I'm switching the signature to kotlinx.coroutines.Deferred<Any?> in and ListenableFuture<Any?> out, built through CallbackToFutureAdapter.getFuture. I'm not keeping the unclear helpers behind a thin wrapper, because that would leave callers guessing at what they get. The JvmOverloads and JvmStatic annotations and the default debugTag stay as they are, so Java callers still get the overload without a tag.

This only works if the rest agrees. DispatchCallback probably has to be a CallbackToFutureAdapter.Resolver that accepts a Deferred; that still needs a look. DeferredCompletionHandler moves to the real Completer and maps outcomes through set, setCancelled and setException. A test should pin down three cases: normal completion delivers the value, cancellation cancels the future, and any other failure surfaces as the future's exception.